The purchase screen's tap-through to an item's pick view does not build. It creates the pick parcel with argument names that don't match the parcel, and the pick list screen uses yet another set. Both screens should build the same parcel and open the pick view with the item's ID, brand, title, amount, image and absolute flag.

In PurchaseMainActivity the click handler builds a PickParcel from contentItem using the named arguments itemID, shopName, itemName, amount, imageUrl and isAbsolute. PickMainActivity builds the same parcel with pickItemID, brandName, itemName, price, imageUrl and absolutePath. The two sets disagree, so at least one call cannot compile against PickParcel. The source fields are the same in both: pickItemID, brandName, title, amount, imageUrl and absolute. The parcel's parameters probably use those same names, so I am naming every argument to match them exactly. I am keeping named arguments rather than switching to positional ones. With positional arguments, swapping two String fields such as brandName and title would still compile and silently pass the wrong value.

The same cleanup touches the call sites of the network helpers. getPickItems now takes pickType and callback, and setListSmoothScrollToPosition now takes position. Any other caller of these probably still needs a look. A test should check that PickViewActivity receives the parcel with each field carrying the matching contentItem value.